In the recording runnable, the AAC encoder's local variable is named mEncoder. The "m" prefix is the convention for member fields, so the name wrongly suggests the encoder is shared state on the class rather than something created and released inside run(). Rename it so readers see its true scope at a glance.

In run(), a VoAACEncoder is created and initialised as a mono encoder at activity.sampleRate with a 16000 bit rate. It then encodes each pcmBuf from activity.audioRecord.read, even when read is not above 0; only reads above 0 are written. After recording stops it is released with Uninit(). It lives entirely inside the method, yet it carries the mEncoder field-style name, which misleads anyone looking for an encoder field on the class or its activity.

I'll rename it to encoder and update the three uses: Init, Enc and Uninit. Behaviour stays the same, including encoding before the read count is checked. I'm not fixing that quirk here because this is meant to be a pure naming cleanup. I should also check for any other local or field called encoder in the class that the new name could shadow or collide with. Since nothing observable changes, no new test is needed beyond making sure the file compiles and recording still produces the same output file.